The recall-user requests in ReCallUserModel point at the URL constants `UrlConstants.V1` and `UrlConstants.U1`. Those names are unclear and do not match how the rest of the app names its endpoints. Both calls, claiming the recall award and fetching the recall user, should resolve to correctly named endpoint constants. That way they keep compiling and reaching the right backend paths as the constants are renamed project-wide.

Right now receiveAward(activityId) issues a GET to `UrlConstants.V1` with the login parameters plus activityId and parses a RecallUserAwardBean. fetchRecallUser() issues a GET to `UrlConstants.U1` with just the login parameters and parses a RecallUserBean. Many other models are moving to descriptive camelCase constant names: noticeList, noticeDetail, fruitCanPlayV2, guardBroadList, chatQuickV2. The two cryptic names here probably don't survive that rename, so this class needs to follow. I'm pointing the award call at `recallAward` and the user fetch at `recallIcon`. Those names describe the purpose of each call.

I'm only changing the endpoint reference in each call. The casts to XOkNoBodyParam, the parameters and the response types stay exactly as they are. So the request shape is unchanged. I still need to check that the new constants resolve to the same paths the old ones did, and that no other caller still uses `V1` or `U1`. A test should confirm that each method hits the expected path with activityId and the login fields, and that it parses into the right bean.